The follow bar on a user's private chat in the index screen does the wrong thing for a user who is not blacklisted. Tapping it blacklists that user at once, with no confirmation. The bar is meant to follow the chatted user, and it should disappear once the server reports the user as followed. Tapping it for a blacklisted user should still take them off the blacklist, as it does now.

Today `profileStatusChange` in `IndexFragment` reads `blackStatus` from `feedListViewModel.userInfo`. If `BlacklistStatus.isAddedBlacklist` is true it calls `removeBlacklist()`, and otherwise it calls `addBlacklist()`. That second branch is the bug: a tap on a bar that reads as "follow" silently blacklists someone. I will keep the unblacklist branch. In the other branch I will request `CircleApiRepository.followUser(FollowUserReqBody(userName))` through `HttpService.doHttpRequest`. On success I parse `followStatus` from the `FollowResp` string with `toIntOrNull` and write it back into `userInfo.followStatus`. The bar's visibility probably binds to that field, so it hides once the status counts as followed. If the server sends a missing or non-numeric status, nothing is written and the bar stays visible, which is acceptable. I also switch to an early `return` when `userInfo` is null, because the follow request needs `userName`.

The room's chat frame has the same handler and gets the same fix, so the two stay consistent. The menu's follow check now uses `UserInfo.FollowStatus.isFollowed`, which is relevant here. A test should tap the follow bar for an unblacklisted user and assert that `account/followUser` is sent with that user's name. Ideally it also checks that no blacklist call goes out and that the status updates from the response.